Many layout binding classes have no variables, yet each one carries its own copy of the same do-nothing overrides of the ViewDataBinding lifecycle. This repetition adds noise and makes the classes drift apart. Those variable-less bindings should share a single implementation while keeping their view fields and behaviour.

HolderGuideGirlToLikeBinding extends ViewDataBinding directly and implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as stubs. hasPendingBindings, setVariable and onFieldChange return false, and the others do nothing. ActivityLikeYouBoyBinding, ActivityNearbyBinding and FragmentMatchOneVOneBinding have the same stubs. DialogChageHostBinding, HolderSpaceInfoBinding and the others like them keep an mDirtyFlags variant instead. I plan to move these overrides into a shared PlainBinding base class and have each binding extend it, so the stubs are deleted. The constructor, field casts and setRootTag call stay as they are.

The two copies behave differently. One returns false from setVariable, and the other returns true and tracks dirty flags. The dirty-flag classes still call invalidateAll from their constructors. So I need to decide which semantics PlainBinding uses and check that none of the callers depend on the return value or on hasPendingBindings. A test should confirm that inflating each binding still fills closeIcon, toLikeButton and the other view fields. It should also confirm that executePendingBindings and setVariable do not fail.